The local store tests write records, restart the app, and only then check whether the data survived. When a write fails, nothing says so at that point; the test breaks later, or passes for the wrong reason. Each write should report whether it succeeded so the test can check it straight away.

Right now the test builds a profile and a `Consumable` with id "5", calls `persist()` on each, restarts, and looks for the data once the login screen shows, then saves an inspection with id "101". `persist()` probably returns nothing, so a failed save is silent. The failure only appears after `restart()`, as missing data far from the write that caused it. I would rather have `persist()` return a boolean that says whether the write went through than wrap it in try/catch or read the record back in the test. A return value keeps the check next to the call, and any other caller gets the same signal. The model classes' `persist()`, and probably a shared base class, need to change to return true on success and false otherwise.

In the test I wrap the calls whose results the later checks depend on in `assertTrue`. The profile is saved twice, once before and once after `set_city("Springfield")`. I assert on the second save, the one that has to stick. The first call's result can stay unchecked. I should also look at whether the `Ticket` save below needs the same assertion. The test should pin down that each key write reports success before the restart. That way a broken store fails at the write itself, not as a confusing missing-data check afterwards.